The method that picks how long a batch of export jobs may run is named and documented as if it picks a buffer size. Its value is really used as a time limit in milliseconds when waiting for export results. This misleads anyone reading or tuning it. The naming and documentation should say plainly that it is a time limit.

Right now ExportTask.estimateBufferSize sums the file sizes in the playlist as a long. It then picks 300000, 480000, 600000 or 900000 through ascending threshold checks at 75000000, 150000000 and 250000000 bytes, each check overriding the one before. Its javadoc, local variable and comment all call this a buffer size. The only caller I know of, runExportTasks in PlaylistSyncer, uses the result as a polling limit in milliseconds, and its comment already says so. The mismatch is purely in naming. Someone adjusting the thresholds while thinking in bytes of buffer would get the wrong idea.

I'm renaming the method to estimateTimeLimit and rewording the javadoc and local variable, rather than just adding a clarifying comment, because the name is what callers read. The thresholds and values stay exactly as they are. Since this is a public static rename, I need to update the call in PlaylistSyncer and the comment on ExportJob.getSource that names the old method. I should also search for any other references. A test should pin the boundaries: empty list gives 300000, exactly 75000000 gives 480000, and 250000000 and above give 900000.